When the website (网点) application request gets a response body that cannot be parsed as the expected failure-result JSON, the response callback throws and the user gets no feedback. Instead, the app should stay up and show a toast saying the application failed, including the error.

Right now `onResponse` in `WebsiteApplyActionPresenter` reads `response.body().string()` and hands it straight to `JSON.parseObject` to get a `WebsiteApplyFailureResultBean`. After that it switches to the UI thread to update the screen. If the server sends back something that is not valid JSON, or something shaped differently from the bean, the parser throws a runtime exception on the OkHttp callback thread. That exception is never caught, so the UI update never runs and the user sees nothing, or worse.

I'll wrap only the body read and parse step in a try/catch for `RuntimeException`. On failure I post a toast to the UI thread through `mActivity.runOnUiThread`, using `ToastUtil.show` with "网点申请失败:" followed by the exception text, and then return early. I catch `RuntimeException` rather than the parser's specific exception type so that any unchecked parse problem is covered. The `IOException` from reading the body keeps propagating through the method's `throws` clause as it does today. The variable becomes a non-initialized final, and it is assigned in the try block. A test should feed a malformed body and assert that the toast is shown and that the normal UI update path is skipped.